The map viewer never uses the phone's own GPS. It shows tiles and places, but not where the phone is, so recording a walk only works if fixes arrive some other way. Nothing in the menu leaves the earth view either, although the canvas also has compass and status screens. I want the map to follow the phone's location from start-up until exit, and the menu to step through the canvas's modes. Every track recorded should be offered for naming and then stored, even if Tracks has never been opened. This matters because live location and recorded walks are what the app is for.

Right now MapMain builds the GPSDisplay in earth mode and gives it three commands: Tracks, About and Exit. Nothing feeds it positions. LocateMe is never created, and its restart only flips a flag. So m_lastLocation stays empty unless something calls setLoc directly. The track manager only comes into being when someone picks Tracks, through TrackManager.getManager. I suspect that is why a track recorded before the manager exists gets no name prompt. I still need to check how the manager hooks itself up as the canvas's notifier.

The source of fixes should be LocateMe, driven by the JSR-179 LocationProvider. Writing a separate reader inside MapMain would duplicate it. LocateMe already sits next to the map, and it has stop, restart and isRunning. I create it right after earthCnvas.init(), so the canvas is ready before the first fix comes in. destroyApp stops it along with the canvas. The edge cases live in LocateMe. A phone with no provider gets no fixes and the map still works. Fixes that arrive after stop are dropped. Invalid locations are skipped. Speed is converted from m/s to km/h. In MapMain I call TrackManager.getManager(earthCnvas) eagerly at start-up, so every recording gets a name.

For the modes I add a "Next mode" command that calls setMode with m_mode plus one. That is cheaper than adding one menu item per mode. I still need to confirm that setMode wraps around past the last mode instead of landing on a value it cannot handle. The command goes before Tracks and keeps the same screen priority.

The test should supply a fake NMEA walk as the phone's GPS through the emulator's location property, then get at locateMe through the field. Tests that steer the map by keys have to stop locateMe first, so live fixes do not move the centre. For recording, the test should check four things. Stopping LocateMe clears m_autoPositionningEnabeld and restart sets it again. While recording is paused the fixes reach m_lastLocation but not the track. After resuming, at least three points are recorded, and the track is then stored under the name entered.